The pairing and developer-mode code uses misleading names. The class that asks the server to validate a pairing code is called a notifier. The gate's flag reads as "initialized". Developer mode is resolved and persisted through methods named as though they enabled or disabled something. The names should describe what the code actually does, so maintainers stop misreading it. Behaviour stays the same.

Today `Apptimize` builds its `InitGate` with a `Notifier(serverUrl)`. That class only POSTs the app key and pairing code to the server and treats an HTTP 200 answer as acceptance, so it verifies rather than notifies. `InitGateTask` then sets `gate.initialized` when the code is confirmed. Later, setup reads `developerMode` from `initGate.resolveEnabled()`. Tests seed a prior pairing with `InitGate.persistDisabled`, which is the opposite of what it means. Each name hides the real concept: pairing and developer mode.

I'm renaming rather than adding wrappers or deprecated aliases. These types are package-private, and aliases would keep the confusing vocabulary alive. So `Notifier` becomes `PairingVerifier`, `initialized` becomes `paired`, and the resolve and persist methods become `resolveDeveloperMode` and `persistDeveloperMode`. The same renames go into `InitGate`, `InitGateTask`, their Javadoc, and callers such as `AppCallsTest`. Other references probably still need a search. Behaviour must not change, so the existing tests should still show that a persisted pairing puts setup into developer mode and opens the live channel.